Deep link routing has tests for the happy path: a link opened from outside the app lands on the screen it names. Nothing covers a web link to a recipe the app does not have. In that case the user should see an error dialog, no recipe screen should open, and confirming the dialog should carry them on into the main app instead of leaving them stranded. Please add a test that pins this down through the real manifest routing to DeepLinkActivity. A regression here would otherwise go unnoticed and leave users on a dead end after tapping a stale link.

The existing DeepLinkActivityTest resolves an intent through the package manager, confirms that it lands on DeepLinkActivity, builds that activity with Robolectric and follows the started activity into NavigationActivity. There it checks the NavHostFragment's current destination, for example the favorites screen. That covers links that succeed. The failure route, where a recipe link names something the stub backend cannot supply, has no test, so the dialog and what happens after it are unverified.

I'll build an ACTION_VIEW intent for a recipe path with an unknown id, scoped to the app's package. First I assert that it resolves to DeepLinkActivity, so the test really goes through the manifest filter for web links and not a direct launch. After setup and idling the main looper, nextStartedActivity should be null, because nothing may open before the user responds. Then I take ShadowDialog.getLatestDialog() as an AlertDialog, click BUTTON_POSITIVE, idle again, and assert that the next started activity is NavigationActivity. I'm leaning on StubBackendRule to make the lookup fail for "no-such-recipe". That probably holds, but I should confirm how the stub answers unknown ids.

One problem is test ordering. The other tests start NavigationActivity, and its background work probably outlives the test that launched it. If one of them runs first, that leftover work can post its own dialog or started activity into the next test, and then getLatestDialog or nextStartedActivity would pick up the wrong thing. I could try to cancel the work in the @After teardown, but I can't yet say how that work is scoped. So I'll pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the new test a name starting with "a", so it sorts ahead of the rest. I'll add a comment explaining why. This is a workaround, and I'll leave the comment so someone can remove it once the leak is addressed.

No production code changes. The test should fix three things: no activity starts before the user acts on the error, the dialog is an AlertDialog with a positive button, and clicking that button launches NavigationActivity.